The playback service's "setAutoPlay" name is misleading. Callers use it only to decide whether playback should pick up again on its own after the activity binds, refreshes, pauses or stops the current track. It says nothing about starting a fresh track. The activities also keep their own "auto play" pending flag for starting track 0, so the two notions are easy to mix up. The service setting should be named for what it actually does, resuming, across all callers.

In this activity the service setting is cleared in four places: right after the playlist is pushed and refreshed before a play intent, and in the pause, stop and restart branches of the context menu. In those branches it runs only when the service holds this playlist and isCurrentIndex(entryIndex) is true. Each time the call goes out as setAutoPlay(false) just after refresh(). The meaning is "don't resume by yourself". The service-connection classes, which also track a separate autoPlayPending or pendingAutoPlay flag for starting track 0, make the overlap confusing. I'm renaming the setter to setAutoResume, not adding a second method alongside. Keeping both would leave two names for one behaviour. The companion helpers that some connections pass in, autoPlayOnConnect on Audio74201 and Audio74204, become autoResumeOnConnect so the pairing reads consistently.

This is purely a rename. Every call keeps its argument and its position after refresh(), and the order with seekTo(0) and the pause or stop intents stays the same. The comment in the pause branch that names the setter needs updating too. The activity-side pending auto-play flags keep their names because they really are about starting playback. The service's declaration probably has to change along with every caller, so I'll search for remaining setAutoPlay references. A compile of all activities and connection classes is the main check. A behaviour test should confirm that pausing or stopping the current entry doesn't resume on its own afterwards.